ChatService's helper classes have opaque names: a message listener called ChatServiceInitIMClosure1x1x1 and two Gson type tokens called ChatServiceAddSelectListImgListClosure and ...Closure2. Readers cannot tell what each one does. They should be renamed to say their purpose, with no change in behavior.

In initIM, ChatService registers a MessageListener only when the listener list is empty. The class it registers is named ChatServiceInitIMClosure1x1x1, which says nothing about its job. It implements MessageListener and handles incoming messages, and the new name should say it is the new-message notice listener. The image-count code has the same problem. It parses a JSON array of image strings twice, once for each bean already in the selected list and once for the candidate bean when contentType is 33. Both calls use TypeToken subclasses named only ...Closure and ...Closure2.

I'm renaming rather than merging the two tokens, even though both capture ArrayList<String>. That keeps this a pure rename with no change in behavior. The class declarations and their doc comments in the other files have to change at the same time, or the build breaks. I still need to search the project for any other references to the old names. No new test is needed. The existing counting and listener-registration behavior should simply stay the same.